The OData connection has three problems. Any whole-number column value too large for an int makes runQuery fail with a NumberFormatException. A date column value that fails to parse is only printed, and its cell is left without a proper empty-valued result. The connectivity check opens an HTTP connection and never closes it. Large integers should come back as numbers, unparseable dates should still give a cell holding the original text, and the check should release its connection.

Right now a numeric column value with no '.' goes straight through Integer.valueOf, and the comment says outright that anything outside int range throws out of runQuery. OData feeds often carry 64-bit keys and counts, so one large value fails the whole query. I'll try Integer first and fall back to Long only on NumberFormatException, typing the variable as Number. Going straight to Long would be simpler, but it would change the cell type for every ordinary value, and whatever reads these cells probably checks for Integer. That still needs a look. A value that fits neither type, or a malformed one, will still throw from Long.valueOf. I'm not taking that on here. I'll update the comment to describe the new behaviour.

In the date branch, the catch prints the stack trace and does nothing else. The cell is then not set to a proper empty value for that column. I'll set it to a DataProviderResultCell with a null value and the raw columnValue as its text, which matches how the null case builds its cell except that the null case uses an empty string as its text.

The connectivity test calls connect() and then just nulls the reference, so nothing gets closed. If the connection is an HttpURLConnection, I'll call disconnect() first. The instanceof guard is there because the URL might be some other scheme.

Tests should check three things. A value such as one just past Integer.MAX_VALUE gives a Long cell, and an in-range value still gives an Integer cell. An unparseable date gives a cell with a null value and the original string as its text.